The in-app notification receiver builds its notification with single-letter method calls on a class named `x` (for example `x.c`, `.a(...)`, `.b(...)`, `x.b_2`), and it imports its logger from `util.log`. Nobody can tell what each call sets, and the code is hard to keep in step with the rest of the app. Other notification code has been moved to `NotificationCompat`'s named builder methods and the `logging.core` logger. This receiver should follow the same pattern. What the notification shows and how it behaves must not change.

Right now the receiver builds an `x.c` from the context and the "iCrushiFlush Notification Channel" ID. It then chains `c(-1)`, `a(app_name)`, `b(true)`, `a(contentIntent)` and `d(0)`, and sets the message with `b(...)`. Below Lollipop it calls `a(bitmap)` and `a(R.drawable.noti_icon)`. Otherwise it calls `e(color)` and then `a(noti_icon)`. It wraps the message in `x.b_2().a(...)`, applies that with `a(...)`, and posts `a()` under id 0. Because `a` and `b` are overloaded across unrelated setters, the meaning of each call is unclear.

The related notification helper uses `NotificationCompat.Builder` with the same channel ID and the same `c(-1)`/`a(title)`/`b(true)`/`a(intent)` chain, and it now maps those to `setDefaults(-1)`, `setContentTitle`, `setAutoCancel(true)` and `setContentIntent`. I follow that mapping here. For the calls that only this file makes, I choose the names by argument type and call position. `d(0)` is `setPriority(0)`. `e(color)` is `setColor`. The bitmap overload is `setLargeIcon`, and the drawable one is `setSmallIcon`. `b_2` is `BigTextStyle`, with `bigText` for the text, `setStyle` to apply it and `build()` to finish. The `getSystemService` path for `NotificationManager` stays as it is. I replace `util.log.AppLogger` with `logging.core.AppLogger` so every caller uses one logger, and I still need to check that this package is on the build path.

The API 21 branch point, the icon and color resources, and the fixed id 0 all stay the same, so each new notification still replaces the last one. A check should post through this receiver on devices below and above Lollipop. It should confirm the title, the expanded text, auto-cancel, the correct small and large icons, the pink accent color, and that a second notification replaces the first.